The log screen's code still calls RecyclerView and LinearLayoutManager methods by unclear short names (t1, y2) and imports PersistentUriStore from an old package. This blocks the module from building against the current library and the relocated utility. The log view should keep its behaviour: scroll to the newest entry when the user is already at the bottom or auto-scroll is checked, and otherwise stay put.

LogFragment scrolls to the last item in two places: in scrollToLastItem, and in the ScrollToLatest callback that runs after submitList, where the scroll is posted to the view. Both call view.t1(itemCount - 1). Before submitting, the fragment decides whether the user is at the end by comparing (layoutManager as LinearLayoutManager).y2() with itemCount - 1. The comment already explains y2 as the last visible position ("isAtEnd is true only when y2() returns 9" for 10 items). So I map t1 to scrollToPosition and y2 to findLastVisibleItemPosition. Those are the public RecyclerView and LinearLayoutManager APIs with matching meaning. The same kind of renaming is happening in the file picker and the Wi-Fi fragments alongside this, where G1 becomes stopScroll and Y2 becomes scrollToPositionWithOffset. I also move the PersistentUriStore import to app.util, where the other fragments now import it from too.

The logic must not move. isAtEnd is still read against the old list before submitList, and the callback still reads itemCount only when it runs, so it scrolls to the new last index. An empty list gives index -1 for scrollToPosition, the same value as before, so I keep that case unchanged. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. Against an empty adapter that makes isAtEnd true, which is probably what the old call did too. The comment naming y2() should be updated to the real name. A test should pin that a list update scrolls to the end only when the user was at the bottom or the checkbox is checked.